For non-cloud installations, the facility name is read from the cc_installation property as the text after the first underscore, up to the next one. A facility whose name contains an underscore, such as "Tennant_North_Wing", is looked up as "North" and is not found. Patient file saves and updates should use the whole name after "Tennant_".

Right now, when cc_installation is not "cloud", both the add and update paths in this service pass installation.split("_")[1] to getHealthFacilityByFacilityName. That keeps only the segment between the first and second underscore. Any facility name with its own underscore is cut short, and the wrong facility or no facility is found. Splitting on the literal "Tennant_" instead returns everything after that prefix, so "Tennant_Main" still gives "Main" and "Tennant_North_Wing" now gives "North_Wing". The comment above the first branch claims that any prefix before an underscore works. It needs rewording to describe the "Tennant_" format.

One edge case matters. A value without "Tennant_", such as an older "local_Main", still hits index 1 and throws ArrayIndexOutOfBoundsException, so deployments probably need their property checked. The same split happens in other local services, such as the currency, reminder-frequency and citizen services. They should change together so that every place resolves the same facility. A test should check that "Tennant_Main" gives "Main" and that "Tennant_North_Wing" gives "North_Wing" in both methods.